The activity search tests repeat the same few lines in two places: read the day the diary shows, then wait until that day has logged activities and keep them. The copies can drift apart when one is edited and the other is not. The tests should share one way of waiting for the logged activities, with each test's behaviour and checks unchanged.

Right now two tests in ActivitySearchTest end the same way. After the taps that log the picked activities, each reads graph.diaryRepository.date. It then calls waitFor, which keeps reading graph.exerciseSource.getStatsForDate for that date through blockingFirst until the list is non-empty. Only after that does the test destroy the controller, idle TestViews and inspect the list, for example by casting the single entry to UnclassifiedExercise. The three lines are identical in both tests and carry a mutable local that only exists to get the value out of the waitFor lambda. The fasting submenu test is being tidied the same way, with its setup and menu taps pulled into shared private members.

I'll move those lines into one private helper on the class that returns the list. I won't fold the wait into openSearch, because the wait has to happen after each test's own taps and before controller.destroy, and the two tests tap different things. The helper must read the shown date when it is called, not once up front, so the date stays whatever the diary shows after the taps. It returns List<*> as before, so the callers' casts and assertions stay as they are. No new test is needed. The two existing tests should pass unchanged, which shows the shared wait behaves like the copies it replaces.